Several screens cannot use the dynamic data search bar. They were written against callbacks it does not offer: onTextChanged, onClearText, onSearchSubmit, onSearchCancel, onSearchKey, onSearchBarOpened, onClose and the keyboard's editor action. They also call setOnSearchListener and clearSearchFocus, and need to hide the soft keyboard and hear when the clear button cancels a search. Today every listener must implement all four callbacks, even ones a screen ignores. The bar should accept these screens as written, so they build and react to open, close, clear and submit without each one being rewritten.

Today the bar's SearchListener has four abstract methods: onChanged, onSearch, onClear and onKey. A screen can only attach through setListener, and it must implement all four. The text field reports keys through a listener that returns false. The clear button empties the text and calls onClear. Nothing reports focus changes or the keyboard's editor action, and nothing lets a caller drop focus or hide the keyboard. Screens such as VoiceSearchResultActivity call setOnSearchListener(this), implement onSearch and call clearSearchFocus, so they cannot work against this bar.

I could rename callbacks in every screen, but they disagree among themselves: some say onSearchSubmit and onSearchCancel, others onTextChanged and onClearText. I would rather keep one field, listener, and let the interfaces translate. I will turn the SearchListener methods into default methods. onSearch forwards to onSearchSubmit, onClear to onSearchCancel with an empty string, and onKey to onSearchKey. A screen then overrides only what it uses. A sub-interface, OnSearchListener, covers the other naming. It redeclares onSearch and onTextChanged as abstract, so those two must be implemented. It routes onChanged to onTextChanged and onClear to onClearText, and adds onClose and onEditorAction. Default methods need Java 8 language support. The class already carries @SuppressLint("NewApi"), but I still need to check the build's language level.

One edge case comes from the overrides. An OnSearchListener's onClear goes to onClearText, so its onSearchCancel is not reached from the clear button. onKey still reaches onSearchKey for both kinds. closeSearch and resetResultView become empty defaults that the bar never calls. They only exist so screens that declare them with @Override compile. setOpenListener takes any SearchListener but only its onSearchBarOpened is used, which keeps the open notification apart from the main listener.

The text field gets an editor action listener. It passes the action to an OnSearchListener and returns false, so the keyboard's default handling still runs. It also gets a focus listener: gaining focus notifies the open listener if one is set, and losing focus calls onClose on an OnSearchListener. clearSearchFocus calls clearFocus on the field, so it will usually fire onClose. Screens that call it right after attaching should expect that. I still need to check whether anything else in the class already sets a focus or editor action listener on query, because these calls would replace it. In the clear button handler, the cancel listener's onCancelButtonClick fires after listener.onClear, and each is null-checked on its own.

hideSuggestions gets the InputMethodManager from the stored context and hides the keyboard for the field's window token. I have to confirm that InputMethodManager is imported. setListener stays, and setOnSearchListener simply assigns the same field. Callers elsewhere still need a look to see which of the new names they rely on.

A test should pin down the routing. A plain SearchListener that overrides only onSearchSubmit receives the query on submit. An OnSearchListener receives onTextChanged for text changes and onClearText, not onSearchCancel, on clear. Focus gain calls onSearchBarOpened on the open listener only. Focus loss calls onClose only for an OnSearchListener. The clear button calls onClear before onCancelButtonClick. The editor action handler returns false.